The room emoji dialog's setup relies on helpers whose names and behaviour are unclear. Clearing the tab strip goes through an unclear method on the tab layout. Tabs are bound to the pager through a custom mediator. A missing view is reported through a generic error reporter. There is also an unused view registry lookup. The dialog should use the standard Material and AndroidX APIs, so that tab titles, navigation-bar padding and missing-view failures behave predictably and can be maintained.

In onCreate the dialog clears the TabLayout with an unclearly named method, QTNvgvQ. It then attaches tabs to the ViewPager2 through a TabMediator that takes an extra trailing 0 argument, with an EmojiDialogHelper as the strategy. When one of the three required views is missing it calls ErrorReporter.fail. The insets setup also reads ViewRegistry.views into a WeakHashMap local that nothing uses. I want removeAllTabs() to clear the strip, and the stock TabLayoutMediator for binding. EmojiDialogHelper becomes a TabLayoutMediator.TabConfigurationStrategy that sets each tab's text from the matching EmojiGroupSeed title. It guards against a null list or an out-of-range position, so the dialog can hand it straight to the mediator. The ordering stays as it is: the pager adapter is set before the mediator is attached.

For the missing-view path I throw a NullPointerException with the same "Missing required view with ID:" message. It is a hard failure at the point of the bug, and the compiler sees that the method does not fall through. The registry local goes away because ViewCompat.setOnApplyWindowInsetsListener already keeps the listener on the decor view. The same helper, as an insets listener, sets the primary panel's bottom padding to shadowPadding plus the navigation-bar inset. Tests should check that each tab's title matches its group, that the bottom padding is recomputed from shadowPadding plus the inset, and that a missing view throws with that message.